On the minimum-price settings screen, tapping the title bar's right button with non-numeric text in the price field still sends the request. The later parsing of that value then crashes with NumberFormatException. Such input should be rejected up front with a clear "invalid price format" message, and nothing should be sent.

Right now the click handler for the title bar's right button reads `etPriceMin` into `etText` and rejects only empty or null input, showing "价格不能为空". Anything else goes into `RequestParams` and out to the server. The existing comment already says the callback later calls `Float.valueOf` on this text, so something like "abc" or "1.2.3" throws NumberFormatException there. That is after the network round trip, and the user gets a crash instead of feedback.

I'll keep the empty check as it is. Right after it I'll try `Float.valueOf(etText)` and catch NumberFormatException. On failure I toast "价格格式不正确" and return before any params are built. Using the same parser the callback uses means anything that passes here will also parse there. A regex or an input-type restriction could disagree with `Float.valueOf`, for example on "1e3" or "NaN", so I'm not using either. The comment needs updating to describe the new check. A test should confirm that non-numeric text toasts and sends no request, and that valid numbers still go through.